Across the order service code, menu types appear only as the bare numbers 1, 2 and 3, and 0 when the cached order belongs to another restaurant. Readers have to guess or rely on scattered comments to know that 1 is take-out, 2 is delivery and 3 is dine-in/quick order. That makes mistakes easy when the checks are edited or extended. I want every menu-type comparison, assignment, list entry and switch branch in this class to use the meaning instead of the raw number. Behaviour must stay exactly the same, including the values sent to and read from the order cache.

Right now the class treats menu type as a plain int and spells its values as literals. getMenuType returns 0 when the cached order's restaurant ID differs from the given restaurant. The table-update path calls setMenuType(3). moveToTakeOut requires getMenuType() to be 2, copies the pick-up time from slot 2 to slot 1, and then sets type 1. The available-order-types builder adds 1, 2 and 3 depending on the take-out flag, the delivery flag, and the in-restaurant or quick-order flags, each paired with a validatePickUpTime check. The send-order switch branches on cases 1, 2 and 3 for takeoutorder.json, deliveryOrder.json and quickOrder.json. The comments in that area spell out plainly what the numbers mean.

The problem is readability and fragility, not wrong behaviour. A reader of a condition like menuType != 3 in the membership-payment check has to recall that 3 means dine-in. Someone typing 2 where 1 was meant gets no help from the compiler. I'm replacing each literal with a named constant: MENU_TYPE_NONE, MENU_TYPE_TAKE_OUT, MENU_TYPE_DELIVERY and MENU_TYPE_DINE_IN. Their values must be exactly 0, 1, 2 and 3. I reference them unqualified, so they have to be reachable from this class, either declared here or inherited from the OrderData interface or BaseServiceManager it builds on. Where they live still needs a look. The switch in the send-order method needs them to be compile-time constants, so they must be static final ints.

Converting to an enum is tempting, but I'm not doing it. The cache stores an int through setMenuType and getPickUpTime/setPickUpTime take an int slot. Restaurant.getSupportedPaymentTypes, isQuickOrdersRequireCheckIn and RestaurantUtils.menuTypeToOrderType all take int menuType. availableOrderTypes is a List<Integer> that callers test with contains(menuType). An enum would ripple through all of those and through the persisted cache format. Int constants keep every signature and stored value the same.

There are edge cases to keep intact. The getRestaurantID() == -1 sentinel in moveToTakeOut is a restaurant ID, not a menu type, so it stays a literal. The ArrayList capacity of 3 in the order-types builder is a size, not a menu type, and I leave it alone too. The take-out case in the send-order switch has a path that seems to break only inside an inner block and may fall through to the delivery case. Renaming the case labels doesn't change that control flow, and I'm not touching it here. The removeOrderItem call in the availability callback passes 3, so it becomes MENU_TYPE_DINE_IN with the same value.

I'll sweep every menuType comparison in the class. That covers getPickUpTime, the prep-time calculation, the dine-in-only restriction for a checked-in table, the membership rules, requiresTableNum and the availability-request builder. The comments that say "menu type 3" or "1 posts a take-out order" can stay, since they still read correctly. Other classes that pass raw numbers into these methods probably exist, but updating them is optional because the values don't change.

Tests should pin the numeric values so nobody renumbers the constants later: NONE is 0, TAKE_OUT is 1, DELIVERY is 2 and DINE_IN is 3. A behavioural test should check that a restaurant with the take-out, delivery and quick-order flags set yields types in the order take-out, delivery, dine-in. Another should check that a checked-in table trims the list to dine-in only. moveToTakeOut should still throw unless the cached type is delivery, and afterwards should report take-out with the pick-up time carried over. getMenuType for a foreign restaurant should still return 0.